HeyActivity leaks its login broadcast receiver and WebView when it is destroyed without finishing, such as on rotation, or finished while already paused. A stray activity result after the file chooser has been answered also crashes it. Both should be handled cleanly.

Today the receiver that listens for login and logout is registered in setup. Judging by the comment there, onPause unregisters it and tears down the WebView only when isFinishing() is true, and probably sets webView to null. If the activity is destroyed without finishing, that teardown never runs. The same happens if finish() is called after onPause has already passed with isFinishing() false. Either way the receiver stays registered and the WebView is never destroyed. I'll add an onDestroy that repeats the teardown: unregister loginReceiver, detach the WebView from its parent, destroy it, and null it. I'll guard it on webView being non-null, so that when onPause has already done the work, nothing is unregistered twice. I'm not moving everything into onDestroy, because the finishing path in onPause frees things early. WebActivity gets the same treatment.

Separately, in onActivityResult the fallback branch calls filePathCallback.onReceiveValue(null) without a null check. The callback is cleared after the first answer, so a later result hits a null. Guarding that branch fixes it. Tests should cover three cases: a destroy without finishing leaves no registered receiver, a finish after pause tears down once, and a second result after the chooser is answered does not throw.